The weather updater no longer builds against the current request, weather manager, location and host threading APIs, and its labeled returns use a form Kotlin does not accept. Sibling listener code has the same label problem. The updater should compile again and keep its behaviour: marking client-item requests, skipping a reload while a recent download is still fresh, reusing an in-flight load for the same request, reloading when the cached record came from a different source or station, and cleaning up on dispose. This matters because background weather refresh depends on this class.

The updater talks to its load request through several members: `isHome`, `providerId`, `resolvedProviderId` and `downloadDelay`. It asks `WeatherManager.findRequest` for a running task using the server URL and provider id, and it calls `WeatherManager.deliverTransientResult(serverUrl)` for the forced home refresh. It reads `location.locationManager` as a property and posts cleanup in `dispose()` through `Host.mainThread().execute`. Inside the task-finish listener it exits with `return@ObjectEventListener<Any?>`. A label cannot carry type arguments, so that return is invalid as written. The other references have probably drifted from the classes they point at.

The current shapes of those classes give me the targets. The current-weather provider sets `request.loadTime` and `request.forceLoad` and calls `findRequest(abstractId, "current", customUrl, boolean)`. So `findRequest` takes an abstract id, a request id, a custom URL and an enabled flag. I map `isHome` to `clientItem` and `downloadDelay` to `loadTime`. The lookup becomes `findRequest(abstractId, request.requestId, request.customUrl, enabled)`, and the transient path becomes `WeatherManager.requestWeather(request.requestId)` with the same callback into `onBestWeatherRecordReady`. I call `location.getLocationManager()` and `Host.mainThread().post`. I could add compatibility aliases on the request and manager so the old names keep resolving. That would keep two vocabularies alive, though, and the sibling code already uses the current names, so I update the call sites.

The provider-identity checks need the most care. The retry reset compares the old and new request by abstract id, provider id and station id. The cache check compares the cached record's provider id against `request.resolvedProviderId`. With no `providerId` to use, I key both on `request.getServerUrl()`, which the code already uses as the server identity. For the cache check this works only if a record's provider id holds the same value as the request's server URL. That is probably how the cache is written, but I still need to check where records are stored. If the two differ, every cached record would look foreign and force a reload. The debug logs should name `getServerUrl()` so they describe what is really compared.

I also give `taskFinishListener` an explicit `ObjectEventListener<Any?>` type. It is registered and later removed in `dispose()`, and an explicit type keeps that reference from depending on inference over the lambda. The labeled return becomes plain `return@ObjectEventListener`. The same bad label appears in the cafe manager, sound controllers, street activity, spawn scheduler and bike listeners, and I fix those the same way.

A few edge cases stay in place. `loadTime` keeps the meaning `downloadDelay` had: it is added to `downloadGmt` without scaling, and a value of 0 skips the freshness window. When `downloadGmt` is NaN, no window applies. The `has()` guard that stops double listener attachment stays as it is. `dispose()` still removes `taskFinishListener` from the running task's finish signal, now from a posted main-thread task. The comments about joining loads "for the same location, server and provider" and the log label `downloadDelay=` no longer describe request-id matching and `loadTime`. I should reword them.

Tests should check that a request built for a client-item location has `clientItem` set and `forceLoad` equal to `forceUpdate`. A cached record whose provider id or station differs from the request must trigger `sendRequest2`, and a matching one must not. With a nonzero `loadTime` and a recent `downloadGmt`, the record should count as updated. Changing the server URL or station should reset the retry and loop counters. After `dispose()`, the finish listener should be gone once the main thread runs.